When a ComboxTag is rendered in icon mode, the image dropdown comes out unstyled. The generated page loads the dropdown's stylesheet, imageselect.css, as a script instead of as a stylesheet. The CSS needs to apply, so the icon picker looks right.

doIcon builds the markup for the icon combobox. It emits the plain select first, then loads imageselect.js and imageselect.css, then adds a ready handler that calls ImageSelect on the element with our id, using a dropdownWidth of 425. The CSS file is referenced through a script tag with a src attribute. Browsers therefore try to run it as JavaScript and never apply it as styles. At best nothing happens, and at worst a syntax error shows up in the console. In either case the dropdown the plugin builds has no styling.

The fix is to reference the CSS with a link element, rel="stylesheet", pointing at the same relative path. The path, the JS include and the initialisation script stay exactly as they are. The link sits inline after the select rather than in the head, which browsers generally accept. A test should render the tag in icon mode and check two things: the output contains a stylesheet link to imageselect.css, and there is no script tag pointing at it.